This quotes screen does its null checks and failure throws through a helper class with an unclear name and single-letter methods. Nobody reading the tab setup or the quote-list building can tell what those calls check or what they throw. Please have the screen use the standard Kotlin runtime helpers for these checks, so each call says plainly what it does: a non-null check on a view, an uninitialized-property failure, or a null failure. The screen must behave exactly as before, including which failures the tab setup swallows and the order in which the pager, adapter and tabs are set up.

This activity calls three methods on `i_2`, a class with an unclear name and single-letter methods. `b(value, name)` runs on a value returned by a lookup, such as the pager from `_$_findCachedViewById`, the tab from `getTabAt`, and the `textTab` view. The second argument is a description of the expression, like "viewpagerQuote". `q("mActivity")` runs when `this.activity` is still null, which is an uninitialized-property failure. `m()` comes before `throw null` in every else branch where a `!!`-style value turned out null: the missing tab, the null check around the pager setup, and the long nested chain of list checks that ends in `arrayList24.add(arrayList23)`.

From these call sites, the matching Kotlin runtime calls are `Intrinsics.checkNotNullExpressionValue` for `b`, `Intrinsics.throwUninitializedPropertyAccessException` for `q`, and `Intrinsics.throwNpe` for `m`. I'm inferring that mapping from how each method is used, so before swapping I want to read `i_2` to confirm that each method matches in behavior and exception type. This is the only file I'm changing. If other files still import `i_2`, it has to stay for now, so I need to check whether anything else references it.

I could also drop the helpers and write plain `if (x == null) throw new NullPointerException(...)` checks, or use `Objects.requireNonNull`. That would change the exception messages and possibly the exception types, and it would add more code to an already deep method. Using the library's own intrinsics keeps the one-call-per-check shape and names each check honestly. I'll keep the `throw null;` after `throwUninitializedPropertyAccessException` and `throwNpe`. Java sees those methods as ordinary void calls, so the compiler still needs the explicit throw to know the branch doesn't fall through.

There are a few edge cases. Inside the tab loop, the `catch (Exception e2)` swallows anything thrown. When the activity is null, or a tab doesn't exist because the adapter has fewer than twelve pages, that tab keeps its default view and the loop moves on. That only holds if the new calls throw subclasses of `Exception`, which both `NullPointerException` and `UninitializedPropertyAccessException` are. Outside the loop, the failures in the pager branch and the list-building chain aren't caught, so there the exception type is what callers see. `checkNotNullExpressionValue` only exists in newer versions of the Kotlin standard library. I need to confirm the stdlib version the project uses provides it. If it doesn't, this won't compile.

Nothing else in the file needs to change. The adapter still gets set before `setupWithViewPager`, the custom tab views still get inflated and titled from `strArr`, and the overscroll setup still runs last. The only other edit is the import: `q.p.c.i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in.

A test should cover three things. First, with the activity field left null, the tab setup finishes without crashing and every tab keeps its default label. Second, when the adapter has fewer than twelve pages, the missing tabs are skipped and the existing ones get their custom titles. Third, when a list in the nested building chain is null, the thrown exception has the same type as before. For the pager check, the test should confirm that a non-null `viewpagerQuote` passes through untouched.